The four-argument constructors in our custom views mark their API requirement with a bare "21". Readers have to remember that this means Lollipop, and it is easy to mistype. Each annotation should use the named Android version constant instead, so the requirement is self-describing and consistent across the views.

ViewPodcastSubscribeButton's constructor taking defStyleRes calls the matching FrameLayout super constructor, which only exists from Lollipop on. That is why it carries @TargetApi(21). The annotation works, but the literal is opaque. The same pattern repeats in ViewTXCalendarDay, ViewShowBanner, ViewLatestBlog, ViewLatestPodcast, ViewTXCalendar, ViewPodcastDownloadButton and ViewHomeModuleTwitter, so I want to fix them all together rather than leave a mix.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so lint and the compiled output are unaffected. This is purely a readability change. Each file needs an android.os.Build import. I'll keep the @TargetApi annotation rather than switching to @RequiresApi, which is a change in behaviour I'm not after here. No runtime test applies. A successful build, with lint still clean on those constructors, is the only check.